Fetching notifications can crash the app in a few cases. It happens when no token is saved, and when a network failure carries no message. Other error codes also hand the user an object description instead of the server's error text. The failure callback should get a readable message every time.

The interactor reads `token` as a non-null String from `Pref.getString("TOKEN", null)`. When nothing is stored, that null default probably ends up in a non-null property and throws on construction. Defaulting to an empty string keeps the type honest, and an unauthenticated request should then come back through the 401 branch. Making the field nullable is the other option, but it would spread null checks into `getNotifications`. In `onFailure`, `t.message!!` throws for throwables that have no message, so I fall back to `t.toString()`, which at least names the exception type.

For codes other than 200 and 401, `response.errorBody().toString()` gives the ResponseBody object's identity, not its content. Calling `string()` reads the body text, and it also consumes the body, so it can be called only once here. The body can be null, so I use a safe call with an empty-string fallback. Tests should cover three cases: a missing token, a throwable with a null message, and a 500 whose body text reaches the listener.